Constructors such as ViewModelStoreSupplier take an app-specific ActivityHost type, yet they only need a ComponentActivity to reach its view model store. Callers holding a plain AndroidX FragmentActivity should be able to build these suppliers directly, with no custom host type involved.

ViewModelStoreSupplier stores its argument in a public final ComponentActivity field named activity, so the only thing the ActivityHost parameter gives it is that it is some ComponentActivity. Requiring ActivityHost ties every caller to the app's own activity subclass. FragmentActivity from androidx.fragment is a ComponentActivity, so the assignment still compiles. I am keeping the field type as ComponentActivity and not widening or narrowing it, so existing readers of the field keep working. I am also not making the parameter ComponentActivity, because the sibling suppliers in app.core are moving to FragmentActivity and they should stay consistent.

The same signature change applies across those siblings and ConfigurationListener, and every construction site will need a FragmentActivity. Call sites that still pass an ActivityHost probably still compile if ActivityHost extends FragmentActivity, but that needs a look. A test should build the supplier from a bare FragmentActivity and check that invoking it returns that activity's ViewModelStore.